The imports at the top of this Compose UI test file are out of order. Several were appended at the end of the block instead of sitting in sequence, and at least a couple appear not to be used. This makes the header harder to scan, invites linter or IDE "unused import" warnings, and causes noisy diffs whenever someone adds a test. The import block should be tidy, in lexicographic order, and contain only what the tests use. Test behaviour must not change.

The file's import block starts out sorted but then trails off into a batch added later. That batch includes Key, Color, assertCountEquals, assertTextEquals, hasSetTextAction, dp, org.junit.Assert.assertEquals, assertTrue, isRoot, performSemanticsAction and SemanticsActions, mixed together with no ordering. Whoever added those tests probably let the IDE append them rather than placing them.

I want every remaining import in its alphabetical slot, for example Key right after the androidx.compose.ui.graphics import and SemanticsActions before the androidx.compose.ui.test group, with dp and assertTrue placed among the later entries. Color and org.junit.Assert.assertEquals look unused in the test bodies, so I plan to drop them. I will confirm that with a search in the file before deleting, because removing an import that is still referenced would break compilation. That matters more here than usual, because nothing else in the file changes to compensate. Everything else, including AnnotatedString, Rule, Test and the pixel-map and mouse-input helpers, stays.

I am choosing a plain reorder over wildcard imports such as androidx.compose.ui.test.*. Wildcards would hide which APIs the tests rely on, and they often clash with lint rules in Kotlin projects. No production code is involved. The only check I need is that the test class still compiles and every existing test runs the same as before, since this is purely a source-hygiene change.